In the movie-extraction thread, the local variable that holds the decompressed output size limit is called `decomData`. The name reads like a data buffer, not a byte count. That is confusing because the method also has a real data buffer, `data`. I want the variable renamed so it clearly says it is a size. Behaviour must not change at all.

Right now the thread reads the fourth parameter from ADDRESS.DAT, `movieParam[3]`, subtracts one, and stores the result in `decomData`. The read loop then uses it three ways. It keeps reading 1 MB chunks while `total < decomData`. It checks whether the last chunk overshot with `total > decomData`. It trims the excess with `length - (total - decomData)`. A comment in the loop also mentions it by name. Nothing about the logic is wrong; the problem is only the name. Sitting next to `byte[] data`, `decomData` suggests another buffer, when it is really a byte limit.

I'm renaming it to `decomSize`, which matches its role as the output cap. I'll update the declaration, the assignment, the three uses in the loop and the comment that names it. The variable is local to this method, so probably no other code refers to it, but the compiler will catch any use I miss. I'm keeping the `- 1` off-by-one cap and the `(int)` cast exactly as they are. No new test is needed. Any existing extraction test should give byte-identical output, for example a 1500000 limit still producing a final write of 451424 bytes.